The main screen's tab setup is hard to follow. The code that keeps the selected tab and the current route across recreation, and the code that builds the outlined "today" tab icon, go through helpers, types and path methods with unclear short names. A reader cannot tell what is being remembered or which drawing commands are issued. I want these spots to read with the Compose runtime and graphics library's own names, with behaviour unchanged: the same saved state, the same icon shape, and the same one-time icon caching. Related screens that build icons or remember saveable state should read the same way.

Right now `MainScreenContent` creates two pieces of state, `selectedTab` and `routeState`. Each call passes an empty argument array, two nulls, a supplier lambda, the composer, 0 and 6 to `G3.a_2.y`. The shape of these calls, and the fact that they return a `MutableState`, match rememberSaveable with no custom saver and no key. Below that, the "today" tab icon is typed as `u0.e_2`. It is built through `u0.d_2` with the name "Outlined.Today" and filled using `o0.Q`, and its path comes from a `W3.k` object driven by single-letter methods. The result is stored in the static field `e4.l_2.g` and is built only when that field is null. The plan, homework and grades icons share the same `u0.e_2` type.

None of this is wrong at runtime. The problem is that nobody can check it by reading it. To know whether `path.g(-1.0F)` is a relative horizontal line or something else, you have to trace the helper, and the same holds for `path.e`, `path.o` and the rest. So I will call these by their real names: `RememberSaveableKt.rememberSaveable`, `ImageVector`, `ImageVector.Builder`, `PathFillType.NonZero`, and `PathBuilder` with `moveTo`, `lineTo`, `horizontalLineToRelative`, `verticalLineToRelative`, `curveToRelative` and `close`. The node list goes through `ImageVector.Builder.addPath` and `build()`. I am renaming only what I can identify with confidence. `e4.l_2`, `Z2.a_2.C()`, `Z2.a_2.N`, `o0.Q` and `o0.t_2.b` keep their current names for now, because guessing at them would make the code misleading rather than clearer.

There is a tempting alternative: drop the hand-built path and use the stock outlined Today icon from the icons library. I am not doing that. It would change where the vector comes from. It would also stop using the `e4.l_2.g` static field, which other code may read, and that needs a look before touching. It might pull in a dependency too. Keeping the explicit build preserves exactly the same path data and the same caching behaviour.

The risk is mechanical, so the edge cases are about preserving everything exactly. Every float and the order of every command must stay the same. The letter-to-command mapping has to be applied consistently. In this icon, `j` is moveTo, `h` is lineTo, `g` and `o` are the relative horizontal and vertical lines, `e` is the relative cubic, and `c` is close. The trailing 0 and 6 flags to rememberSaveable stay as they are, along with the null saver and null key. The `fillType` local is assigned but never passed to `addPath`, and I leave it alone. The null check and the write back to `e4.l_2.g` keep the "build once, reuse everywhere" behaviour. The tab ids "dzis", "plan", "zadania" and "oceny" and their labels are untouched.

The same patterns show up elsewhere, so those spots should be renamed in step. `PlannerLambdas` builds an outlined TaskAlt icon the same way. `FilterChipsContent` assembles a check icon from raw path node objects. `GradesScreenKt` calls the same remember helper with a date-picker saver whose type should read as `Saver`. Any other users of `G3.a_2.y` or the `u0` vector types probably need the same treatment, and that is worth a project-wide search.

A test should pin down three things. First, the selected tab and the route survive activity recreation, which is the behaviour rememberSaveable provides. Second, the built Today icon's path nodes are the same as before, node by node. Third, a second composition returns the identical cached `ImageVector` instance from `e4.l_2.g` instead of building a new one.